The ZaUser field enum, like the other Thrift field enums in the connect package, implements an opaque interface `m` imported from `org.a.b`. That name says nothing about the contract it stands for, and it ties the code to an unclear package. These enums should implement Thrift's standard field-id interface under its real, readable name, so the generated-style model and WebInterface classes line up with the Thrift runtime the rest of the project uses.

Right now ZaUser$_Fields declares `implements m` and imports `org.a.b.m`. Its ids and names, ID as 1 through FORUMS as 24, plus the comment tying them to the tagged-scheme cases and tuple mask bits, already follow the usual Thrift field-enum pattern. The only unclear part is the interface it implements. The fix is to swap that import for `org.apache.thrift.TFieldIdEnum` and make the enum implement it. I leave the constants and lookup maps as they are. I won't add a local alias interface or an adapter, because that would keep the opaque name alive and add a layer with nothing behind it.

This has to happen in every `_Fields` enum together. That includes ZaSeedResourceResult, ZaModerator, ZaStills, ZaComment, the exceptions, and the many WebInterface args and result enums. A half-done rename would leave some structs typed against one interface and some against the other. I still need to check that the struct classes, meta-data maps and scheme code that use these enums refer to the same Thrift types, that the methods the enum exposes match what `TFieldIdEnum` requires, and that the Thrift library is on the classpath. A test should check that each enum is an instance of `TFieldIdEnum` and that lookup by thrift id and by name still returns the same constants.